Account state (user name, access token, VIP expiry, user type, user id and the first-launch flag) is still read and written through the old preference helper. Meanwhile the dialogs and the detail activity use the project's session preference utility. Having two helpers for the same stored values is confusing and makes it easy for the two to drift apart. Account storage should go through the same helper as everything else, and behaviour must not change: existing logins, tokens, VIP dates and the first-launch state must survive, and the defaults must stay the same.

Right now every accessor in AccountStore is a thin wrapper over AppSettings. getUserName, getAccessToken, getUserType and getUserId read strings from the PREF_ACC file with an empty-string default. getVipExpiry reads a long defaulting to 0L. isFirstLaunch reads a boolean defaulting to true, and clearFirstLaunch writes false. Each setter is the matching put call on the same file and key. The whole UserBean is stored separately through ObjectSpCache under KEY_USER_DATA, and that path is not part of this move.

The need comes from the callers around this class. VipDiscountDialog, ShareAppListDialog and IxmeLinDetailActivity are switching their preference reads and writes to SessionUtils, with the same shape of call: file name, key, default. If AccountStore stays on AppSettings, the account data becomes the odd one out. It is also the most sensitive data, and a later change to one helper could quietly break the other.

I could keep AppSettings around and have it delegate, or add a new account-specific layer. But the calls already line up one to one: getStringPref, putStringPref, getLongPref, putLongPref, getBooleanPref, putBooleanPref, all taking PREF_ACC, the key and the default. So the smallest and clearest step is to point each accessor at SessionUtils directly and swap the import. Every default stays exactly as it is. Derived logic like getVipExpiryText and isVip keeps going through getVipExpiry, so it needs no edits. cachedAuthorities and the ObjectSpCache path also stay as they are.

The real risk is persistence, not syntax. If SessionUtils resolves the PREF_ACC name to a different backing store than AppSettings did, every user would look logged out after the update. They would lose their token and VIP expiry, and isFirstLaunch would flip back to true. I still need to confirm that both helpers map the same file name and key to the same underlying preferences, and that the types agree, especially the long for KEY_VIP and the boolean for KEY_FL. I also need to check for any remaining AppSettings users in files I'm not touching here before deciding whether that helper can go.

A test should pin down several things. Each setter followed by its getter returns the value written. An empty store yields "", 0L and true for the respective defaults. isFirstLaunch becomes false after clearFirstLaunch and stays false. Most importantly, a value written under PREF_ACC before the switch is still readable after it, so existing installs keep their account state.